DatabaseAdapter's deleteRows takes only a raw SQL where clause and binds no arguments. Callers that delete by id therefore have to paste values into the SQL string. We need a way to delete rows with ? placeholders bound to separate values. Deleting an entry's pollen data and category links by entry id is the immediate case.

Right now deleteRows(name, where) calls database.delete with null as the argument array. The class comment says where clauses are raw SQL with no bound arguments. Any caller that wants to delete by an id has to build the clause by concatenation. The new WeatherEntryStore.deleteEntryDetails wants "ENTRY_ID=?" and "LINK_TABLE_ID=? AND LINK_TABLE_NAME='TBL_ENTRY'" with the id bound. It probably reaches this adapter through SneezeDbHelper, and that route still needs a check.

I'll add an overload that takes a String[] whereArgs and passes it straight to database.delete. I'm not changing the two-argument method, so existing callers behave exactly as before. I'll also update the class Javadoc so it no longer claims nothing binds arguments. Like its sibling, the overload is final and returns the deleted row count.

A test should check that a bound id deletes only the matching rows. It should also check that passing null args behaves like the old method.